In VipActivity, the field named `couponDialog` is really an `XPopup.Builder`. It is not a dialog. Its name also sits right next to the `CouponDialog` class it is used to display, so readers mix up the builder with the popup it produces. The field should get a name that says it is a builder, with no change in how the coupon popup shows.

Today `couponDialog` is declared as a `lateinit` `XPopup.Builder`. It is set to `XPopup.Builder(this)` during setup, next to `loadingDialog`. When a coupon arrives with `received == 1`, the code calls `couponDialog.asCustom(CouponDialog(this)).show()`. That reads as if one dialog were wrapped in another. The confusion gets worse because `loadingDialog` right beside it really is a `LoadingPopupView`, so two fields named "...Dialog" hold different kinds of things. The fix is a pure rename to `couponPopupBuilder`. I considered turning the field into a real `BasePopupView`, but that would change when and how often the popup is built, and the goal here is only clarity.

The field is used in three places: its declaration, its assignment during setup, and the call in the coupon handler. All three need the new name. Other classes probably don't reference this field, but I'll search the project to be sure before renaming. Behaviour stays identical: the popup and the `firstCouponPageShow` analytics event still fire together only when `received == 1`. So the existing checks only need to compile and show the same popup. No new test is needed beyond confirming that the coupon popup still appears.